The date picker in playback opens on the wrong month and returns the wrong date. If today is in March, the calendar opens with a day in April selected. The days that have recordings are highlighted one month late. Tapping a day loads footage from the month before the one that was tapped. The same off-by-one month shows up in the other screens that use this calendar widget. The picker should show and return exactly the day the user sees, so playback lands on the intended recordings.

This activity converts between java.util.Calendar and the material-calendarview CalendarDay in both directions. When the picker opens, it passes Calendar.MONTH + 1 into CalendarDay.from for the selected date, and it does the same for each record day derived from epoch seconds. In onCalendarDateSelected it builds a GregorianCalendar from date.getMonth() - 1. The comment says CalendarDay takes 1-based months. That is wrong for the 1.4.3 version of the library in use, where CalendarDay counts months from 0 just as Calendar does. So the +1 pushes the selection and the highlights a month forward, and the -1 pulls the picked date a month back.

The fix is to drop both offsets and pass Calendar.MONTH and date.getMonth() through unchanged. I also replace the misleading comment with one that names the version. I could instead keep a single shared helper for the conversion, but every screen already does this inline. The smallest consistent fix is to remove the offsets everywhere, so all the screens stay in step. The same pattern exists in AlarmMessageFragment, CloudPlaybackActivity, MessageDetailActivity and the various stitch playback activities, and each needs the same change. Any other caller of CalendarDay.from or getMonth in the project still needs a look.

The edge cases are the year boundaries. With the old +1, December produces month 12, and it is unclear what 1.4.3 does with that value. With the old -1, a tapped January produces month -1, which a lenient GregorianCalendar rolls back into the previous year's December. A test should round-trip a December 31 and a January 1 through setSelectedDate and the listener, and check that the same year, month and day come back. It should also check that a record timestamp is highlighted on its local calendar day.